The provider fields and parameters in the Dagger factory classes have vague or misleading names. In PrinetecRequestServiceFactory they are called repositoryProvider, delegateProvider and serviceProvider. Those names don't say which repository, which delegate or which service is meant. Elsewhere it is worse: a Provider<TraderApplication> is named themeProvider, and a Provider<ClientDelegate> is named config. Anyone reading or debugging the dependency wiring has to check the generic type to learn what each provider supplies. I want every provider named after the type it provides, so the factories read plainly. Behaviour must not change.

PrinetecRequestServiceFactory holds a ServiceModule and three public final providers: one for PrinetecRepository, one for PrinetecModuleDelegate and one for ExceptionService. They are named repositoryProvider, delegateProvider and serviceProvider. The constructor and the static create method take them in that order. get() resolves each one and passes the results to providePrinetecRequestService along with the module. The names are not wrong, but "service" is especially vague in a class that produces a service. I'll rename them prinetecRepositoryProvider, prinetecModuleDelegateProvider and exceptionServiceProvider, which follows the usual convention of deriving the name from the provided type.

An alternative is to keep the fields and only add comments, or to rename just the worst offenders. Neither fixes the inconsistency across the factories. The sibling factories need the same treatment: themeProvider becomes appProvider or applicationProvider depending on the file, loggerProvider becomes developerLoggerProvider, orderSourceProvider becomes delegateProvider, and config and eventBus in TokenFetcherFactory become clientDelegate and userSession. In methods like provide and proxyProvideTokenFetcher, the resolved-instance parameters get matching names too.

Parameter order and types stay exactly as they are, so positional callers of the constructor and create are unaffected. The order in which get() resolves providers is also unchanged: repository, then delegate, then exception service. The existing comment describing that order stays accurate. The real risk is that the fields are public. Any code that reads factory.repositoryProvider or a similar field directly will break, so I need to search the project for such accesses, probably in generated component code or tests, and update them in the same change. A test should confirm that get() still calls each provider once and passes the results to the module in the same order, and that create and the constructor build equivalent factories.